When decoding hits a field index the descriptor does not know, WheelsConfigSerializer throws an exception type whose name is unclear (a8.k_2). Callers who catch kotlinx.serialization's UnknownFieldException miss it. It should throw that standard exception, consistent with the other serializers.

Right now the WheelsConfigSerializer deserialize loop has a branch for any index other than 0, since the descriptor has only index 0. That branch throws a8.k_2 with the index. Sibling serializers such as MealResultSerializer and AppSettingsSerializer make the same move in their own unknown-field branches, each away from its own local type. So code that catches kotlinx.serialization.UnknownFieldException gets different behaviour depending on which serializer failed. I throw kotlinx.serialization.UnknownFieldException and add its import, still passing the same index. I don't wrap or subclass the old type, because the aim is one exception type that callers can catch everywhere.

The condition stays as it is: only index 0 is decoded, and any other index throws. Other serializers that still throw a8.k_2 or import a8.UnknownFieldException probably need the same treatment, and I should search for what is left. A test should feed an unknown key to the wheels config and assert that it gets kotlinx.serialization.UnknownFieldException, with the offending index in the message.